The message adapters pick the first message body with an explicit cast to MessageBody, even though the body list already yields MessageBody entries. The cast is noise and hides the list's real type. Drop the redundant cast so readers see plainly what the list holds.

In CustomerMessageAdapter, when the message body and its bodies list are non-null and non-empty, the code takes getBodies().get(0) and casts it to MessageBody. The comment justifies the cast by saying it assumes the list holds MessageBody entries. That reads as if the list were untyped. The same cast appears in BankMessageAdapter. Since get(0) probably already returns MessageBody, the cast does nothing. I will remove it in both adapters and trim the comment to the part that still matters: only the first body is shown, and an empty list leaves no body. Behaviour stays the same. The null and empty guards are untouched, and a missing body still sets empty text so a recycled row does not keep its old message.

I need to confirm that getBodies() is declared with the MessageBody element type. Otherwise dropping the cast will not compile. In AddressResolver, the self-assignment this.callback = this.callback is similar dead code, so it goes too. No new test is needed beyond making sure the build compiles and that rows still show the first body's text, or empty text when there is none.